The composable singletons for the merchandise screens are named lambda_1, lambda_2, and so on. A call such as lambda_3(this) inside typeSheetCard says nothing about what it renders, so a reader has to jump to the singleton object to learn that it is the "添加子规格" button content. Readers should be able to tell from the call site alone which button content is drawn: remove sub-spec, add sub-spec, add spec, or the "下一步" text. Nothing shown on screen should change.

In typeSheetCard, each TextButton's content comes from an entry in ComposableSingletonsAddOrEditMerchandiseScreenKt. The sub-spec row's remove button uses lambda_2, which draws the ic_spec_remove icon and "子规格名称". The "添加子规格" button uses lambda_3. The "添加规格" button uses lambda_4. The CircleShape button at the bottom uses lambda_5, which is the "下一步" text. The numbers only reflect position, and they get harder to follow as the screen grows. I'm renaming the singleton properties inside the object to removeSubSpecButtonContent, addSubSpecButtonContent, addSpecButtonContent and nextStepButtonText. While I'm in that object I'm also giving the rest of its entries descriptive names, such as doneButtonText, addTagButtonContent and addIcon. The MerchandiseManageScreen singletons get the same treatment (for example deleteCategoryButtonText).

Because renaming the properties breaks any caller that uses the old name, every reference has to move with them. That covers this file's four usages and the calls in the MerchandiseManageScreen files. Any other caller of lambda_1 or lambda_6 through lambda_12 still needs a check before the old names go away. I chose not to inline the lambdas at the call sites, because the singleton object keeps the content as stable, shared values. Each body stays exactly as it is, with the same icons, strings and colors, so rendering does not change. Testing is simple: the project has to compile, and a screenshot or UI test of the spec sheet should still show the same button contents.